In the client event handler, the value used to scale the low-health pulse fade by frame rate has a misleading name. It suggests a sine animation, but it is really a frame-rate scaling factor. A clear name helps readers, and rendering behaviour should not change.

The local `sinAnimate` is computed from the first space-separated token of `mc.field_71426_K`, which is probably the debug/FPS string. That number is floored at 1, divided by 100, and doubled. Its only job is to divide the 0.0005f step by which `pulseAlpha` rises or falls when health is below 30. Nothing in it involves a sine, so the name suggests a sine-based animation where there is none. What the value actually does is scale the per-frame step so the pulse fades at a similar speed whatever the frame rate.

I am renaming it to `frameRateFactor` at its declaration and at both uses in the pulse logic. I am leaving the formula, the 0.75 upper threshold, the 0.00f lower bound and the fading toggles alone. It is a pure rename of a method-local variable, so nothing else in the project needs updating. I should still search the method for any other reference I might miss. A test cannot tell the difference. Compiling cleanly and seeing the same pulse in game is the check.